The spider stats test only compares each spider against whatever defaults the stats class happens to hold. If two spider types share a default value, a spider that reads another type's stats still passes. Reading the stats fresh, rather than once at load time, is checked only for the forest spider's health and damage. I want the test to give every registered spider type its own distinct health, speed, range, armour and damage. It should then confirm that each spider uses exactly those values when it is made and when it strikes, so that miswired or stale stats are caught for every spider.

Right now the test loops over `EntityRegistry.entities` and maps `LittleVexySpider` onto the `AcaciaSpider` group. It builds each spider and compares its health, movement speed, follow range, armour and strike damage against the current `MobStats` fields, fetched by reflection through a small `stat` helper. After the loop it sets `ForestSpiderHealth` and `ForestSpiderDMG` by hand and checks one fresh forest spider. That is the only check that values are read as they stand rather than captured earlier. The weakness is that the defaults may coincide across groups. A spider wired to the wrong group's field would still pass as long as the numbers match, and the other stats are never checked for freshness.

I'll fold both checks into the loop. Before building each spider, I set that group's `Health`, `Speed`, `Range` and `DMG` float fields to `entity.id * 10 + i`, using the stat's index. I set the int `Armor` field to `entity.id`. The expected values then come straight from the id, so the reflective `stat` getter is no longer needed and I drop it. The separate forest spider block is also redundant, since every spider now sees non-default values set just before it is made and before it strikes. `LittleVexySpider` writes into the Acacia fields again just before its own construction, so sharing the group is fine.

Armour is an int field, so it needs `setInt`, not `setFloat`. Damage is checked as the zombie's health afterwards, expected to be 20 minus `entity.id * 10 + 3`, using an exact delta of zero. I still need to look at the registered ids. For larger ids that damage exceeds the zombie's 20 health, and health probably clamps at zero. That would make the expectation wrong, so I should confirm the id range before relying on this.

The test should pin down three things. Each spider reads its own group's fields. It reads them at construction time for the attributes and armour. It reads them at strike time for damage. The test also leaves `MobStats` altered afterwards, much as the old version did, so other tests in the class must not depend on the defaults.